The review list misbehaves around likes. Tapping like on a review stops a page of reviews that is still loading, so the list never gets its next page. Calling cancelRequest may stop a like instead of the list load. After a like succeeds, the new liked state and count can revert to the old ones when the row is scrolled away and back. If the user dismisses the "cancel like" confirmation with back or by tapping outside, further taps on that like button do nothing. Setting up the list more than once can also make one scroll trigger duplicate page loads.

Today the like and unlike calls in the ViewHolder write their Subscription into the same `subscription` field that the review list load uses. The like path also calls `cancelRequest()` first. So a like tap while a page is loading unsubscribes that load, and the field then holds the like. A later `cancelRequest()` from the owner stops the like and leaves any list load running. The javadoc on `cancelRequest` even documents this sharing. I want the field to mean only "the current list load". The like and unlike subscriptions stop going through it, the `cancelRequest()` call before a like goes away, and the javadoc changes to say that only list loads are stored.

I could add a second field for like requests. But likes belong to individual rows, and a single field would just repeat the "last one wins" problem among rows. Nothing in the visible code needs to cancel a like. So I simply won't keep the like Subscription. The `liking` flag still stops double taps on one row.

In the like callback, the response's review replaces `ViewHolder.this.review`, but the adapter's `items` list still holds the old object. When the row rebinds, it reads the stale object and shows the old thumbupped state and count. I'll find the old review in `items` and set the server copy at that position, then update the holder as before. `indexOf` uses `equals`. That is probably reference identity unless GameReview overrides it, and that should still be worth a look. If the list was reloaded while the request was in flight, the old object won't be found and the index is -1. In that case I skip the list update and only refresh the holder.

The confirmation dialog for removing a like sets no cancel listener. The code sets `liking` before showing it, and a back press or outside tap never clears it, so that row ignores taps for good. I'll create the dialog, attach an `OnCancelListener` that resets `liking`, and then show it. Whether the negative button already resets `liking` still needs checking. Separately, the setup method adds a scroll listener each time it runs, so repeated setup stacks listeners. I'll clear the existing scroll listeners before adding one.

Tests should check these behaviours. A page load that is in progress must still deliver its items after a like tap. `cancelRequest` must stop a list load and leave a like request alone. After a successful like, rebinding the row must show the server's state and count. After dismissing the unlike dialog with back, a second tap must open the dialog again. Running setup twice must trigger only one page load per scroll to the end.